In the meeting chat, a message that was sent looks the same whether or not the message server accepted it. If the connection to the message server is gone, the sender gets no sign that the message never arrived. The send button is also enabled when the input holds only spaces. A sent message should end up marked as sent or as failed, and a failed one should show its failure tip in the history. Send should stay off until the input holds more than whitespace. Tests should cover all of this against a fake server that answers the way a real one does.

The current send test types "Hello class", clicks send and waits only until the history's last item exists. It then checks the item type and content and never looks at the send status. The fake `HwMClient` answers in `reply` by posting the answer straight onto the message thread through `ThreadManager.addMessageThread`. That makes the answer come too early. Whatever the caller queues on the message thread right after its call, such as adding the just-sent message to the history, can run after the answer to that call. A status update could then miss its item, and a test would pass or fail depending on that ordering rather than on the chat's behaviour.

I would rather make the fake behave like a network than reorder the chat code to suit an instant reply. A real server always answers later, so that is the order the chat must handle. So `reply` should schedule the answer on a single daemon thread, 50 ms out, and only then hand it to the message thread. The thread is a daemon so it cannot keep the test JVM alive. Because the answer now arrives a round trip late, the send test has to wait for the success status, not just for the item to appear, and then assert that status.

I also want two new tests. The first sets the input to "   " and expects send disabled, then sets it to " hi " and expects send enabled, so only text with nothing but whitespace is rejected and padded text is still allowed. The second calls `hwMLogoutMsgServer` before sending, waits for the failed status, and checks that the last row's `fail_tip_head` is visible. The chat activity and adapter probably need changes to pass these tests, and that still needs a look.